The external display controller does not build against the current codebase. It still points at the old player-event package and at the old presentation dialog, which takes a mode argument. It also reaches the presentation helper and creates its coroutine job in ways that no longer fit. Please update the controller so it compiles and still shows the preview on a connected presentation display.

Right now `checkAndShow` assigns `PresentationHelper` itself to `mode`. Inside `showPresentation`, the controller builds an `ExternalPresentation(context, display, presentationMode!!)`. The `!!` means a null mode would crash. The import of `PlayerEvent` comes from the `r7` package, and the coroutine scope gets its job from `JobFactory.newJob()`. The event type probably lives in `events` now. The preview dialog we want is `ExternalPreviewPresentation`, which takes only a context and a display. So I'll switch the `PlayerEvent` import to the `events` package and construct `ExternalPreviewPresentation(context, display)`. That also removes the forced unwrap of `presentationMode`.

For `mode`, I'll use `PresentationHelper.INSTANCE`. That suggests the helper is reached through a static instance field, but I still need to confirm how it is declared. For the scope, a plain `Job()` plus `Dispatchers.IO` is the direct replacement and avoids depending on `JobFactory`. I'm leaving the `JobFactory` and `ExternalPresentation` imports alone for now, though they may end up unused.

The dismiss listener and the `presentingState` reset stay as they are. A test should check two things: `checkAndShow` returns the failure code when no presentation display exists, and when a display exists it shows the preview dialog and reacts to dismissal.